In the product review list, tapping a review photo sometimes opens the zoom viewer on the wrong image when some photos in the review lack a high-resolution preview. Reply photos have the same index mismatch. Also, reply photo views keep their visibility from a previously bound review when a recycled row is reused. Tapping a photo should always open that exact photo, and reply rows should not show stale images.

The adapter builds photoList from item.photos and keeps only entries whose photo?.preview?.high is non-null. The click listener, though, gets index, which is the position in the full photos list. The existing comment even says this. Once any photo before the tapped one is filtered out, the index points past the right entry in photoList. Near the end it can point past the list entirely. I don't want to restructure the loop. Instead I'll convert the index: count how many photos before it have a high preview, which is photos.take(index).count { it.photo?.preview?.high != null }. That gives the tapped photo's position in photoList. I'll update the comment to describe this.

Replies have the same problem. replyPhotoList is filled from reply.photos, and the filter there probably checks preview rather than preview.high, so I'll count it.photo?.preview != null over reply.photos.orEmpty().take(index). This needs checking against the actual forEach condition. If they differ, the index is still off. Separately, holder.replyPhotoViews are never reset, so a recycled holder can keep visible views from an earlier reply. I'll set them all to GONE before populating.

A test should bind a review whose first photo has no high preview. Tapping the second photo should then open the viewer at position 0, and the same case should hold for replies. Rebinding a holder with fewer reply photos should leave the extra views hidden.